The confirm path in ConfirmDialog is hard to follow. The helper that runs when the user confirms, through command 7 or button id 1, is named as if it only restores focus. The button handler also uses an unclear variable name. Readers should be able to see at a glance what each path does, with no change in behaviour.

Right now the private static helper named focusCurrent does two things. It calls NativeBridge.instance.onUserAction() and then MainMenu.instance.focusCurrent(). Both command 7 and the button with id 1 call it, and the comments describe those as the confirm action. So the name only covers the second step, and it also hides the user-action notification. It is also easy to confuse with the MainMenu method of the same name. I'll rename it to confirm so the call sites read as what they are. That is clearer than splitting it into two calls at each site, because the two steps always belong together.

In handleEvent, the widget id sits in a variable called m. I'll rename it to id so that the checks against 2 (dismiss) and 1 (confirm) match the comment about buildButtons. Nothing should change in behaviour: confirming still doesn't call dismiss(), and any other id is still ignored. The helper is private, so I expect no other callers. A quick search should still confirm this. Existing tests should keep passing as they are.